Tax on percent-discount lines comes out wrong. When a discount applies to a taxable line or subtotal, the derived tax that gets netted against the transaction's tax total is a percentage of the tax amount rather than of the tax rate. Discounted transactions then show incorrect tax and totals. The discount's tax adjustment should use the transaction's tax rate wherever it is computed.

In PercentDiscountLine every tax figure goes through Utils.multiplyWithPercent, with transaction.taxInfo.amount as the percentage. That covers the tax on the absolute discount amount, the per-line adjustment when discounting across a subtotal's lines, the single-TaxLine case, and the prorated total near the end where taxTotal is reduced by the old derivedTax and then increased by the new one. A percentage call needs the rate. Passing the money amount of the tax record scales each figure by the wrong factor. It only happens to be right when the two numbers match. The fix is to read taxInfo.rate in all four places. I want to keep the same helper, the same rounding flag and the same abs and subtraction of each line's existing lineTax, so nothing else in the arithmetic moves.

I also want to check that taxInfo actually exposes rate on the type it has now, because the related records are being renamed alongside this. A test should build a taxable transaction with a known rate and a percent discount. It should assert that the discount's derivedTax equals the discounted base times the rate, both for a single taxable line and for a subtotal spanning several lines. It should also confirm that taxTotal ends at the expected value after proration, and that a zero-rate transaction yields zero derived tax.